When one library version is found twice in a scan, for example once through the build file and again as a vendored jar under lib/, the summary shows each of its vulnerabilities twice. The high-risk count is also inflated. Users then see the same CVE repeated and totals that overstate the risk. A vulnerability of a given library version should appear once in the summary and count once, however many pieces of evidence led to that version.

The summary renderer builds its listing and its severity counts from every match in the MatchResponse. Two matches for the same coordinates each carry their own LibraryArtifactApiModel instances, and they are distinct objects even when they describe the same vulnerability. Those models have no equals or hashCode, so any attempt to collapse them compares identity and keeps both. That is probably why the CVE line and the "High Risk Vulnerabilities" count come out doubled. The renderer's collecting logic still needs a look to confirm where the collapse should happen.

I want the models to have value equality rather than making the renderer key on the artifact id alone. An id-only key would merge records that differ in title, CVE status or scores. Value equality lets a plain set do the work anywhere these objects are gathered. Equality on LibraryArtifactApiModel covers artifactComponents, a list, so ArtifactComponent and its VersionRange list need equals and hashCode too. Otherwise list comparison falls back to identity and nothing matches. The scores are boxed and may be null, so Objects.equals and Objects.hash handle them. hashCode must use the same fields as equals.

The test builds a pom evidence for lib-a and a JAR evidence with the same coordinates at lib/lib-a-1.0.jar. It matches each to a separately constructed but identical artifact: id 1, FINAL, 8.1, fix 1.1. It pins that the high-risk row reads 1 and that CVE-2020-1001 occurs exactly once in the output.